The watch screen helpers `WatchUi.detail` and `WatchUi.player` accept a project-specific `ObservableState` and cast it to an opaque `R.S0_2`. They should work directly with Compose's standard state types instead. That makes the state plumbing readable and keeps it consistent with the Kotlin utilities it calls.

Today `detail` and `player` take an `ObservableState`, cast it to `R.S0_2`, and hand it to `PlayerUtilsKt.getPlayerState` or `getPlaybackState`, which read `.value` and cast it to `WatchUiState` or `PlayerUiState`. The Kotlin utilities are moving to accept `androidx.compose.runtime.State<*>`. So the cast to `R.S0_2` no longer matches their signatures, and `R.S0_2` is an unclear name anyway. Callers such as the watch screen lambda are being retyped to pass `MutableState`. I make these helpers take `MutableState` and cast to `State` before calling the utilities. `MutableState` is a `State`, so that cast always holds.

I could have widened the parameter to `State`. I keep `MutableState` because the callers hold mutable state and stay consistent with it. The `ObservableState` import goes away, and `MutableState` and `State` are imported. Other callers of `detail` and `player` still need a look to confirm they pass `MutableState`. A test should check that each helper returns the value held in a `MutableState`.